In the video tab, choosing a source again after scrolling does not start over. The list resumes from whatever page was loaded last instead of the source's first page, so earlier items are missing. Choosing a source whose page cannot be read, such as one that answers 404, leaves the previous source's rows on screen, so the list looks loaded with the wrong content. Picking a source should always show that source from page 1, with nothing left over from before. A source that cannot be read should show an empty list, and paging should still work after a fresh pick.

When more items are needed, NextRc takes the last item's next link and calls setUrl on the MoiveJsoupBean it is given, then passes that bean to CosPlayMoiveJsoup.get on a background thread. The bean comes from MoiveJsoupBeanManager.getInstance().getMoiveJsoupBean(), which is the shared instance. Each page load therefore overwrites the shared bean's url. When UpdateRc later fetches with that bean, it reads the url of the last page loaded rather than the first. UpdateRc also keeps cosPlayBeanList and Nexts as they are. If the new fetch returns nothing, the old rows stay. Nexts keeps the links it recorded, and the comment near Nexts.add says they exist to stop a page loading twice, so a fresh pick probably cannot page through links it has already seen.

In NextRc I will fetch through a copy of the bean instead of changing the shared one. A Gson round trip with GsonUtil.GsonString and GsonToBean makes the copy and is enough here. I then set the next link on the copy and pass it to CosPlayMoiveJsoup.get, so the shared bean keeps its first-page url. Saving the url and restoring it after the fetch would be harder to get right, because the fetch runs on a thread and restoring in the callback could race with a pick made while it is still running. In UpdateRc I will clear cosPlayBeanList and Nexts before IntiBaseAdapter and before the fetch starts. That way results from the previous bean never mix with the new ones, and a source that fails ends up with zero rows. The comment on the load-more listener also needs updating so it describes the copy.

A test should set up two sources, one working and one pointing at a page that returns 404, and load two pages of the first. Picking the 404 source should give an empty list. Picking the first source again should show "M1" first, page up to four items, and produce the titles M1 through M4 in order, which proves it started over at page 1.